A Pelvarix-Guid cookie set by an ad subdomain (for example under a sub-path) is not sent back when the app later requests the bare ad domain root. The guid should be kept for the whole ad domain at path "/", so all ad hosts share one identity.

In CookieStore's save path, a cookie named Pelvarix-Guid gets a rewritten copy built with path "/" and, when its domain contains ".adplatform.example" or ".adnetwork.example", a widened domain, and link is switched to the dotted parent. But the copy is never used: setCookie still receives cookie.toString(), so the stored cookie keeps its original host and path such as "/sdk". It is probably filtered out for a request to the parent domain at "/". The domain given to Cookie.Builder also has a leading dot. OkHttp's builder probably rejects that, so I pass the bare parent domain instead.

I'll add a storedCookie variable. It defaults to the original cookie and is replaced by the built copy only in the two matching branches. Other cookies, and guid cookies outside those domains, stay stored exactly as now. The test saves a guid from ads.adnetwork.example with Path=/sdk, loads for the adnetwork.example root, and expects exactly that one cookie with name and value intact.